The mic presenter field in the room mic slice is named `presenter5`, which says nothing about its role and makes the slice harder to read and maintain. It should have a descriptive name that reflects that it is the mic presenter. Behaviour should stay exactly the same.

The slice holds a public `MicContract.Presenter` field called `presenter5`. It is assigned in the branch where the slice is not hidden, right after the event bus is registered and before `refreshMics()` runs. The numeric suffix is unclear and hints at nothing. The field's type and the contract the slice implements both point to "mic", so `micPresenter` is the natural name.

This is a pure rename. The declaration and the assignment are the only places in this file that use the name, and the assignment expression stays as it is. Because the field is public, other classes could in principle reach it. No other file is being touched, so there are probably no outside references, but I still need to search the project to confirm before relying on that. There is no behaviour to test beyond the project still compiling. Existing flows that build the slice and refresh mics should run unchanged.